This list screen has several rough edges. Choosing an entry in the top-right popup menu (home, category, user, habit) opens the next screen but leaves the popup showing, so it is still there on return. The add and edit dialogs are only hidden when cancelled or confirmed, never torn down. Typing a target the field accepts but that won't parse as an int, such as a very long number, crashes the app. And when a pull-to-refresh request fails, the refresh spinner keeps spinning. All four should behave cleanly.

The popup menu's four click handlers call openActivity or startActivity straight away and never touch popupWindow. A PopupWindow stays attached to this activity's window until something dismisses it, so after navigating away and back the menu is still showing. Each handler should call popupWindow.dismiss() before leaving. For the category and user entries I'll do it after building the Intent and before startActivity, so the popup goes away before the new screen appears.

The add and edit dialogs close with alertDialog.hide() in both the cancel and confirm paths. hide() only makes the window invisible. The dialog object and its window stay attached to the activity, which probably risks a leaked-window warning when the activity finishes. A new dialog seems to be built each time the user opens the form, so hidden ones probably pile up. dismiss() is the right call in all four places. Nothing appears to reuse a hidden dialog later, but that needs a quick look before I rely on it.

The crash comes from Integer.parseInt on the target field. The comments say an empty field counts as 0 and that both empty and 0 are rejected with the "请输入实现目标" toast. But any text that is non-empty and won't parse as an int throws NumberFormatException and brings the app down. The field is probably numeric, yet a value past Integer.MAX_VALUE is enough to trigger it. I'll wrap the parse in a try/catch that falls back to 0, so the existing check rejects it with the same toast. In the edit dialog number1 is declared inline, so I'll declare it first and assign it in both branches. One option is to clamp or show a separate "too large" message. Reusing the existing rejection path is simpler and keeps the documented rule that only a nonzero target is accepted.

The stuck spinner is in onFailed. It only calls loading_view.showError(), whatever the request code. The success path presumably ends the pull-to-refresh with mRefreshListView.onRefreshComplete() and clears isRefreshing. On failure nothing does that, so the header keeps spinning and isRefreshing stays true, which may block the next pull. I'll add the same guarded pair before showError(). Guarding on isRefreshing keeps failures that didn't come from a pull, such as the initial load or an add or edit, from calling onRefreshComplete needlessly. I'm leaving the rest of onFailed alone, including showing the error view for add, edit and delete failures, because that is documented behaviour and outside this task.

Edge cases: a negative number parses fine and is nonzero, so it still passes validation. That is unchanged and out of scope. Whitespace-only input now hits the catch and is rejected instead of crashing. The confirm path still sends the request through CallServer before dismissing, so the request is queued either way.

Tests should check that an oversize target in both the add and edit dialogs shows the toast and sends no request. They should check that cancel and confirm leave no dialog attached. After tapping each menu entry and coming back, the popup should be gone. A simulated failure during pull-to-refresh should end the refresh animation and allow a second pull.